Several Robolectric ad test classes have messy imports. The RuntimeEnvironment and Settings imports sit out of place at the top of the import block. I want every test file's imports back in the usual grouped, sorted order so the files read consistently and stop producing review noise.

In this test file, org.robolectric.RuntimeEnvironment and android.provider.Settings were both put right after android.os.Environment, ahead of the other android.os imports. That breaks the alphabetical grouping the rest of the block follows. Settings belongs after android.os.SystemClock and before android.view.KeyEvent. RuntimeEnvironment belongs with the other org.robolectric imports, after RobolectricTestRunner and before the android.controller entry. The same misplacement probably occurs in the sibling ad tests, and I am fixing those at the same time. In some of them I am also moving the shared idle, waitFor and find helpers into a common AdViews class, which means their local copies and the BooleanSupplier import go.

For this file, the work is only moving two imports, with no change in behaviour. I am not touching anything else here and not pulling in AdViews, because this file has none of those local helpers to replace, as far as I can tell. The only check I need is that the test class still compiles and its tests run as before, since Java ignores import order.